The remembered coroutine scope on the What's New screen is built from a project-specific shared context object rather than the standard empty coroutine context. It should use the standard empty context so the scope only inherits the composition's own context, with nothing extra mixed in.

In WhatsNewComposablesKt, the scope is remembered with no keys. When the cached slot equals ComposerEmpty.a, the code calls EffectHost.a with CoroutineContexts.a and the restarted argument, then stores the result with impl.ac. I can't tell from the name what CoroutineContexts.a holds. It may be an empty context or it may carry elements, which makes it a poor thing to depend on. Passing EmptyCoroutineContext.INSTANCE makes it explicit that nothing extra is added. It also removes this call site's dependence on CoroutineContexts. I am keeping the caching logic and the no-key remember exactly as they are.

The code change here is the import of kotlin.coroutines.EmptyCoroutineContext plus passing EmptyCoroutineContext.INSTANCE instead of CoroutineContexts.a to EffectHost.a. I still need to check whether other call sites use CoroutineContexts.a for the same purpose and should change the same way. I should also check whether that holder has any users left afterward. A test should confirm the scope is created once per call site and keeps its identity across recompositions. It should also confirm that coroutines launched from the scope run on the composition's dispatcher and are cancelled when the call site leaves.